The leagues presenter's data-loading chain calls one-letter methods (`c`, `a`) with an unclear cast, so it is hard to read and does not clearly match the standard RxJava 2 operators. Loading leagues should read and behave as an ordinary map, compose and subscribe pipeline.

Right now `LeaguesPresenter` clears its disposals and fetches from `swarmRepository`. It then calls `.c` twice with `JsonResponseToRegions` and `RegionsToViewModels`, and `.a` three times: once with `RxDecor::async` cast to the unclear `io.reactivex.l` type, once with `RxDecor.loading(...)`, and once with `LeaguesLoadedConsumer` plus `RxDecor.error`. From what each step does, these are plainly map, map, compose, compose and subscribe. I'll write them as `map`, `compose` and `subscribe`. Then the `l` cast and its import can go, since `compose` should infer the transformer type from the method reference. I still need to check that it compiles that way.

`LeaguePresenter` and `RegionsPresenter` have the same chain and need the same rewrite so the presenters stay consistent. The step order and the `clearDisposals` before `addDisposal` stay as they are, so a refetch still leaves only one live subscription. A test should feed a fake swarm emission and check two things. First, that `LeaguesLoadedConsumer` receives the mapped view models. Second, that an upstream error reaches the view through `RxDecor.error`.